The fragments pass a bare 0 as the mode when they open the "postion" and "data" preferences, and use other unexplained literal numbers elsewhere. A reader has to know what 0 means. Each of these literals should say what it means, with no change in how the app behaves.

In this fragment, the menu setup writes "leftcate" under the key "fragment" in the "postion" preferences. The news-list row then reads that key and replaces the content only when the saved value is not "newslist". Both calls open the preferences with the mode written as 0. That value is Android's private mode, but nothing in the code says so. I'll write Context.MODE_PRIVATE in both places. This is the same constant the data preferences in VideoNewsListFragment already use, so the file name, mode and behaviour stay the same. I still need to check that this file imports android.content.Context.

The same cleanup applies to every fragment, and to PopupWindows, that writes "postion". It also covers the news-loading result codes in the other fragments, so the whole project reads the same way. Because the value is unchanged, a test only needs to confirm that the "postion" handoff still works. When "newslist" is saved, the row click should not replace the list. When any other screen is saved, it should.